The response handler for the care-context status check in HealthDetailApiImpl parses the reply into a local with a generic, type-derived name that says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

The callback in HealthDetailApiImpl that handles the CheckAddCareContextStatus response builds a JSONObject from the response body and names it jSONObject. It reads isError and message from that object. It starts from the something_went_wrong string and replaces it with message only when message is present, non-empty and not the literal "null". If isError is true it shows a toast, and otherwise it calls listener.onCareContextStatusSuccess(). The name only repeats the type, so I am renaming it to replyJson, which says it is the parsed server reply. A similar tidy-up elsewhere renames a one-letter dialog variable to hipDialog in the same spirit.

This is a pure rename within one local scope, so every reference in the block has to change together. Nothing outside the block can see the local, so no other code is affected. The conditions, the fallback message, the toast call and the listener call all stay exactly as they are. There is no logic to test. A compile plus a quick check that the success path and the error-toast path still behave as before is enough.